The system broadcast receiver still forwards screen-off, screen-on, user-present and power-connected events to the island controller through the old `onEvent` entry point. The controller's event entry point is being unified under one name across the codebase. The receiver needs to use that name too, or these system events stop reaching the island and the build breaks.

The receiver switches on the intent action and turns each one into an event object for `islandController`. Screen off, screen on and user present use shared instances. Power connected reads `BatteryManager.getIntProperty(4)`, the capacity, and wraps that percentage in `ChargingStarted`. Unknown actions fall through and are ignored. Every forward goes through `onEvent`. Elsewhere the event-taking method is now called `handleEvent`, as in the panel action task, which calls `secondarySource.handleEvent`. So the receiver's call sites are probably the ones left behind.

I only rename the call at each of the four sites. I keep the event objects, the action switch and the battery lookup as they are, including the existing note that a null service lookup makes the call throw. Any other callers of `onEvent` still need a look.

A test should send each broadcast action and check that `handleEvent` receives the matching event. For power connected, the event should carry the reported capacity.